Several screens (the cart coupons layout, the distinit agreement button and the dashboard new-arrivals "view more") build ClickActionListener with bare integers like 5, 7 and 27. Nothing ties those numbers to an action, so a renumbering could silently misroute clicks. Callers should reference the named action.

ClickActionListener's companion object declares its action codes as private const vals, so outside code cannot reference them. That is why BaseCartViewFragmentNEWUX passes 7, DistinitAgreementFragment passes 27, and VNDashboardActivityNewUx passes 5. Those values happen to match ACTION_COUPONS_BOTTOM_SHEET, ACTION_DISTINIT_AGREEMENT and ACTION_VN_DASHBOARD_NEW_ARRIVAL today. But the match is only by convention: if the numbering shifts, these callers compile fine and trigger the wrong branch.

I'll drop `private` on just the three constants that external callers use, and switch each call site to the qualified name. I'm not making every constant public, because the others probably have no outside users and can stay encapsulated. The values stay the same, so behavior shouldn't change. I could move to an enum or sealed type instead, but that would change the constructor signature and every call site, which is far more than this needs. I should still search the project for other raw-integer constructions that this misses. A test could build the listener with each constant and check that clicking dispatches to the coupons sheet, the agreement handler and the new-arrivals screen.